The Webroot feature processor still depends on the old message bus package and its `Message` type. The rest of the agent is moving to the policy-helpers message bus. Its subscribers, such as the shield schedule processors, now receive `Message2`, and pipeline tasks go through the executor's `execute` call. Until this processor follows, it is out of step with those subscribers and with the task executor. That puts the apply/wipe notifications to the antivirus schedule processors at risk. The processor should use the same bus, message type and pipeline call as the rest of the agent, with unchanged behaviour.

BaseWebrootProcessor imports ActionFilter, Message, MessageBus and Subscribe from the messagebus package. On the service startup action it queues a PipelineTask through getExecutionPipeline().submit. After a successful apply and scheduling the child license task, it sends Message.create("net.quaritor.mobicontrol.featureApply", getFeatureName()). In doWipe it sends a featureWipe message carrying the feature name, and per the comment this happens before any license check. A later block, guarded by isEnabled(), submits a task to fetch a new license.

The need comes from the move to the policyhelpers package. BaseShieldScheduleProcessor now subscribes with featureApply(Message2) and featureWipe(Message2) and checks msg.isAction("AntivirusProtection"). Other classes such as AgentUninstallService and ExchangeMessageHandler now send Message2 through policyhelpers.MessageBus and call execute on the pipeline. If this processor keeps sending the old Message type on the old bus, it no longer lines up with those subscribers. I could keep a bridge that converts between the two bus types, but that keeps two message models alive. The point of the migration is one bus and one message type. So I'll switch the imports to policyhelpers, build messages with Message2.create, and change both pipeline calls from submit to execute. The PipelineTask and TaskExecutor imports already come from the pipeline package, so those stay.

Behaviour has to stay the same in the details that matter. The action strings "net.quaritor.mobicontrol.featureApply" and "net.quaritor.mobicontrol.featureWipe" and the startup filter value are unchanged. The wipe message still goes out before the license check, so schedule processors clear their schedules even when wiping fails. On an activation failure, the ssProcessor.apply step is still undone before the error is reported. The featureApply message still carries getFeatureName(), which the subscriber compares against "AntivirusProtection". I should check in TaskExecutor that execute queues work the way submit did and doesn't, for example, run it inline on the caller's thread.

Tests should pin down that a successful apply sends a featureApply Message2 whose value is the feature name. They should show that doWipe sends featureWipe even when the later wipe steps throw. They should check that serviceStart and the enabled-upgrade path each hand exactly one task to the execution pipeline through execute. An end-to-end case in which a BaseShieldScheduleProcessor subclass receives the apply message and runs doApply would confirm that the two sides agree on the message type.